The Koin DAO factories in app.di7 get their database qualifiers from the app's own PropertyRegistry.named wrapper instead of Koin's standard qualifier. Personal and content DAOs should resolve through Koin's own named() qualifier, so that the names they ask for match the names the databases are bound under.

Today PersonalScheduleDaoFactory asks the scope for a PersonalDatabase with PropertyRegistry.named("USER_DATABASE") and calls scheduleDao() on it. The lookup only works if that qualifier equals the one the database binding was registered with. Because the factory goes through app.misc.PropertyRegistry instead of Koin's own named(), it depends on an app helper for a plain string qualifier. I probably want the DI layer to use one qualifier source, org.koin.core.qualifier.named. I need to check that the database definitions use the same call.

I don't want to fix this only in the schedule factory. Every Personal* and Content* DAO factory uses the same pattern, so each one needs the same import and call swap. The strings "USER_DATABASE" and "CONTENT_DATABASE" must stay exactly as they are. A test should resolve each DAO type from a started Koin context and check that personal and content lookups succeed and reach their separate databases. I should also check whether anything else still uses PropertyRegistry.named.